The video ad fetch advertises a result whose success value may be null, but a null ad URL never produces a success; it always becomes a BodyNull result. Callers still have to handle an impossible null. The declared types should say that a successful video ad result always carries a non-null URL string, so consumers can rely on it.

Today VideoAdFetcher, its callback, the scope it receives and VideoAdListener all work with Result<String?>. In the data-change handling, videoAdUrl is checked for null. Only the non-null branch builds Result.Success with that value. A null yields BodyNull. The comment even admits that Success never carries null despite the nullable type. So the nullability is a leftover in the signature, not a real case, and it pushes null checks onto every collector.

I'll tighten the type to Result<String> everywhere the fetcher threads it: the callback parameter, the suspend function type it implements, invoke's scope, the listener's scope and adsResult. The comment then shrinks to noting BodyNull. AdsRepository.fetchVideoAd has to follow, with its onStart parameter and the returned Flow becoming Result<String>. Its collectors probably have redundant null handling that needs a look and can be simplified. VideoAdErrorEmitter emits into that flow, so it also needs checking against the new type. A test should pin down two cases: a present URL emits Success with that exact string, and a null value emits BodyNull.